Two antardasha texts in the English remedy report are wrong. The Sun sub-period of the Sun period comes out with no text, when it should give the Sun's own dasha prediction the way the other equal-lord pairs do. The Mars–Rahu text for Rahu in the 7th house from the ascendant repeats the 2nd-house financial-loss sentence. Users get missing or misleading predictions.

In the Sun mahadasha switch, case 1 calls getDashaPrediction(1) but drops its return value, so result stays whatever it held before, probably empty. For the other equal pairs, such as case 2 in a later block, getDashaPrediction's return value is assigned to result unchanged. So I only need to assign it here as well. I don't want to rewrite the block or add special Sun logic. The comment on that later case says the equal-pair handling runs from the Moon through Ketu. Once this is fixed it covers the Sun too, so the comment should say Sun through Ketu.

In the Mars–Rahu branch, the check for chart.countDays(14, 8) == 7 appends the same 2nd-house financial-loss sentence as the check above it, which is a copy-paste slip. It should give the 7th-house sentence about death-like pain. A test should build an Aries-rising chart with Rahu 7th from the ascendant and confirm that countDays(14, 8) returns 7. It should assert that getPeriodText(1, 1) is non-empty and equals getDashaPrediction(1). It should also assert that getPeriodText(3, 8) contains the 7th-house sentence and no "2nd house from ascendant" wording.